The pay protocol handler in PayExecute copies its incoming params into a mutable nullable local and then force-unwraps that local with !! at every use, even right after the null check. This is noisy, hides which values can really be null, and makes the payment routing harder to review. I want doExecute cleaned up so it reads the parameters directly and relies on the existing null check, while behaving exactly as before for WEIXIN, ALIPAY, missing params and empty payment info.

Today doExecute assigns params to a local var payParam, checks it for null and calls failArgError if so, then uses payParam!! everywhere: when switching on platform, when checking weixinPayInfo and aliPayInfo, when picking SANDBOX or ONLINE from useSandbox, and when passing the order info to WXPay.setParam and Alipay. Although payParam is a var, Kotlin would still smart-cast it after the null check because it is never reassigned, so the !! operators pile up needlessly. The local adds nothing, since the code never reassigns it.

The simplest fix is to drop the local and test params itself. A function parameter is a val, so after the early return on null the compiler smart-casts params to non-null and every params.x access compiles without !!. I could make payParam a val instead, but that still leaves a pointless alias. I keep the !! on params.weixinPayInfo and params.aliPayInfo at the SDK calls. Those fields are properties on PayParam, and smart-casting them probably depends on how they are declared, so removing those operators isn't part of this cleanup. The earlier null check and StringUtils.isNullString guard still return before those calls.

Behaviour has to stay identical. A null params still hits failArgError and returns. Platform matching stays exact and case-sensitive. Missing WeChat info or an empty Alipay string still reports bizError with code 1 and "支付信息为空". The callbacks stay the same. Tests should cover null params, each platform with missing info, the useSandbox choice, and an unknown platform, and confirm that each path reaches exactly one callback result.